The Robolectric test suite for the app has no coverage of the account flows: registering with an SMS code, logging in, and resetting a forgotten password. Tests that need a logged-in user fake one by writing a stored user object directly, which skips the real server round trip. I want tests that drive these screens the way a user does, against the test server, and tests that obtain a real session by signing up and logging in. When a wait for a toast times out, the failure should also say which toast actually appeared, so broken flows are easier to diagnose.

The shared test base can already open an activity, wait for a given toast, read the last toast, and wait until a screen starts a given next activity. When `waitForToast` gives up, it fails with just "timed out", which tells me nothing when the app showed a different message, say an error toast instead of "注册成功！". I'll append `lastToast()` to that failure message. This is cheap because the helper already exists.

Several new tests need the same steps, so I'll put them in the base class. The steps are: typing into an EditText by id, clicking a view by id, registering a number through `RegisterActivity` with the code the test server recorded (`server.lastSmsCode`), and logging in through `WXEntryActivity`, returning the intent for whatever screen comes next. `logIn` takes the expected next class and reuses `waitForStarted`, so each caller decides where a login should route to. I could save a `User` through `ServerHelper` the way StartTest does today, but that would never exercise the token the server issues. The start test should switch to a real sign-up and login.

The test server refuses a second code to the same number within 60 seconds, and numbers are probably never deleted between tests. So every call needs a fresh, valid 11-digit number. I'll keep a static counter that starts at 13800000000 plus an offset taken from `System.nanoTime`, scaled so that separate runs against a long-lived server are unlikely to collide. Each call then increments the counter. What the tests should pin down: a number one digit short is rejected locally with no SMS sent, a wrong code and a duplicate account each produce their error toasts, a bad password does not navigate, a good login yields a token, and the forgot-password flow sets a new password.